The player's observer types carry "Profile" names (ProfileObserver, ProfileListener, ProfileRegistry, ProfileNotifier, onProfileLoaded, onProfileUpdated), but they deal with playback and track changes. Nothing about profiles is involved, so anyone reading the player or adapter code is misled. Rename these types and callbacks so they describe what they actually do. Behaviour stays as it is.

The application class holds two lists. feedItems holds ProfileObserver entries and playlistItems holds ProfileListener entries, and each list has a getter. MediaPlayerSingleton works as a registry and notifier over those lists. Through ProfileObserver it calls onProfileLoaded with the current track, and the liked-song adapters implement both interfaces. The names suggest user profiles, while the events are playback and track changes. I'm doing a pure rename, not a rework of the application-level lists into something else: the storage, the getters and the casts in MediaPlayerSingleton all keep their shape.

In this class only the imports, field types and getter return types change: to PlaybackObserver and TrackListener. The field names feedItems and playlistItems stay, because other code reaches those fields directly. Every implementer and caller has to move in the same step. That covers MediaPlayerSingleton, both adapters, the method-reference casts in onCreateViewHolder, and probably other fragments. Any stale reference breaks compilation, so building the whole project is the main check. A test should confirm that adding an observer and switching tracks still calls onPlaybackChanged with the current track.